If the session ends while the camera upload screen is open and auto-login then fails (for example, the password was changed on another device), confirming the upload hangs forever on a background thread. The upload should instead give up after a bounded wait and show the server's answer to the user.

In CameraUpload, when the login id is empty, the code calls MainTabActivity.getInstance().autoLogin() and then polls StatusUtils.getUserEntity().getLoginId() once a second. The loop's only exit is a login id appearing. A failed auto-login, such as one with a stale password, never sets the id, so the background thread spins forever. The user gets no message and the upload never goes out.

I am capping the poll with a counter, so the loop ends after at most 20 iterations, matching the 20 s a login waits for its answer. After the loop the code carries on as before. If the id is still empty, the upload proceeds and its answer tells the user what went wrong. I prefer this to adding a failure callback from autoLogin, which would mean touching MainTabActivity. A test should cover a logout broadcast while the camera is open, with the password changed on the server. It should click confirm and assert that the tip "用户不存在" appears rather than a hang.